The app session has no single place that answers several questions the new home-screen overflow menu, debug menu and background-location guide need to ask. Those questions are: whether our live wallpaper is the device's current wallpaper, whether this is the app session or the wallpaper's lock-screen session, and where the widget controller and the rain and temperature-leap notification controllers live. Without a shared answer, each of these screens would have to work it out or create these objects on its own. I want the session to provide all of this.

AppSession currently owns a service factory, alarm monitor and billing service, and exposes remote config through getRemoteConfig. It holds no widget controller and no weather notification controllers, and it cannot tell whether our wallpaper is active. The new UI code, including the overflow menu, the debug menu's temperature-leap notification item and the background-location guide, works in terms of widgets, wallpaper and notifications. It probably reaches for these through AppSession.getInstance().

I'll make the session own one WidgetController and two WeatherNotificationController instances, each held as a final field. The rain one is built with "rain", "Rain", 11 and the temperature-leap one with "temperatureLeap", "Temperature leap", 12. Keeping them as session-wide singletons avoids duplicate controllers that could fight over the same notification. The distinct numbers, 11 and 12, probably matter for that reason. I'll add getFeatureFlags as another name that returns the same YoModel.remoteConfig as getRemoteConfig, matching how getBillingController already duplicates getBillingService. isLockVersion returns false because this is the app's own session, and the wallpaper's lock-screen session runs separately.

isWallpaperActive asks WallpaperManager for the current WallpaperInfo. It returns true only if that info is non-null and its service name equals "yo.wallpaper.Wallpaper". A static image wallpaper gives null, and that must return false rather than throw. The service name string has to match the real wallpaper service class, which still needs a look. A test should cover three cases: a null info, a different live wallpaper, and ours. It should also check that repeated calls to each getter return the same instance.